The binding classes call data binding's TextViewBindingAdapter directly to set their text. That couples every generated-style binding to the library adapter. Text setting should instead go through the project's own text binding adapter, so there is one app-side point to control or adjust how bound text is applied.

In PowerSummaryBinding, when the bits in 2305L are dirty, the code calls androidx.databinding.adapters.TextViewBindingAdapter.setText on titleText with label. Sibling bindings do the same, so each one depends on the library adapter directly, and any change to how bound text is set would mean editing every class. I am routing the call through TextBindingAdapter in app.adapters. It has a setText(TextView, CharSequence) that hands off to the library adapter, so behaviour stays as it is for now, including for a null label. I swap only the import and the call site. The dirty-flag check and the order relative to the child-binding flush stay as they are.

The other bindings change the same way. Some import adapters.TextBindingAdapter rather than app.adapters, so it needs a look that both packages resolve. A test should confirm titleText shows label after a rebind, and that an unchanged value still leaves the text untouched.